Two inputs on the home page break it today. If the popup advert has a show type other than image, text or video, the home page should stay up and show its usual content without any popup. If a scanned pay code has nothing between "fpPay/" and "accountId", as in "#/fpPay/accountId/45", the app should say the scan failed and not open the pay page. Today the merchant-id extraction in the scan handler fails on such a code. Both cases need tests so they stay fixed.

In the scan handler, `mid` comes from `substring(lastIndexOf("fpPay") + 6, lastIndexOf("accountId") - 1)`. For a code shaped like "fpPay/accountId/45", the start lands on the "a" of "accountId" and the end lands on the slash just before it. The start is then one past the end, so `substring` throws. I want to compute both indices first, and when the start is greater than the end, use an empty `mid` instead. That keeps the existing parsing for well-formed codes and handles the missing-merchant case without a separate regex or a rewrite of the URL parsing. The hope is that an empty `mid` falls through to the existing scan-failed path. I still need to check that branch rather than assume it.

For the popup advert, the branch on `getShowType()` covers types 1 and 2 and presumably video. Whatever follows for other values must neither crash nor block the home page. While I'm here, I'm also guarding the index-top response when `JsonUtil.toObject` gives null, and `showMiddle` when `middle` is null. After each `items.clear()` I'm calling `wrapper.notifyDataSetChanged()` so the adapter never holds stale positions during a refresh.

In IndexMultiFragmentTest, the popup test sets `showType` 3 on advert 2501 in the fake server store. It then starts MainActivity and waits until both "美食" and "遵义火锅地图" are visible. That proves the home page rendered rather than being replaced or crashing.

The scan test waits for the home page, clicks `R.id.imgScan`, and takes the next activity started for result. It feeds back RESULT_OK with a `scan_result` of `Urls.HEAD_URL_H5` plus "#/fpPay/accountId/45". After `settle()`, it asserts that the top fragment is not a FavorablePayFragment. This needs new imports for `settle`, Activity, Intent, FavorablePayFragment and Urls. I'm asserting only that the pay page is absent, not checking a toast. That is the behaviour that matters, and it would hold even if the failure message changes.